The key-state booleans in GameCore have names that have nothing to do with what they hold. isGameOver is really "up is held", isPaused is "down is held", isSoundFxOn is "fire is held", and so on. There are similar mismatches in soundEnabled, which actually decides which soft key means back, and in GameScreen.fireHeld, which marks a jetpack section. Anyone reading the input code, the text panel or the player movement is misled and has to keep a translation table in mind. Rename these so each name says what the value means. Gameplay and key behaviour must stay exactly as they are.

At present keyPressed and keyReleased in the canvas map each key to one GameCore boolean. Keys 2 and UP set isGameOver, 4 and LEFT set isLevelStarted, 6 and RIGHT set isPlayerMode, 8 and DOWN set isPaused, and 5 and FIRE set isSoundFxOn. The star key sets isLevelEnd. The soft keys map as -55 to isBossStage, -7 to isBossAlive and -6 to isPlayerDead. The doc comment on keyPressed already spells out this mapping. It is the only place where the whole mapping is written down. Everywhere else the names suggest game-state flags: Enemy.updatePlayer tests "isGameOver && onGround" to jump, and GameScreen checks isBossStage to open a popup. The soundEnabled flag only chooses which soft key goes back and which selects, both in the STATE_TEXT_PANEL handling and in MenuScreen's soft-key label placement. GameScreen.fireHeld is set by trigger type 13 and enables jetpack thrust and sprite, so it has nothing to do with the fire key.

The cause is simply bad naming, and it matters because it hides real behaviour. One example is the text panel's rule that up and down repeat while held and the other keys act once per press. That rule reads as nonsense when the flags are called isGameOver and isPaused. I will give each flag a name based on its key: isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, isStarHeld. The soft keys become isLeftSoftKeyHeld for -6, isRightSoftKeyHeld for -7 and isAltLeftSoftKeyHeld for -55. The last name fits because -55 is always handled together with -6. soundEnabled becomes softKeysSwapped, and GameScreen.fireHeld becomes jetpackSection.

I could instead replace the nine booleans with a bitmask or an enum of keys. That would touch every read site with new logic rather than a straight rename, which raises the risk of changing the order of checks. That order matters in the text panel, where only the first held flag acts in each frame. A pure rename keeps every condition, every clear and every ordering identical. That is the point of the task.

Edge cases are mostly about not breaking pairs. In the canvas, -7 and -6 appear twice in keyPressed: once in an early switch and again in the nested default. Both copies must be renamed the same way, and keyReleased must clear the same flag that the press set. The reset block near the top clears all of the flags and the STATE_NONE branch clears a subset, so those need updating too. The STATE_NONE branch currently clears isBossAlive and isSoundFxOn, which become isRightSoftKeyHeld and isFireHeld. Comments that name the old flags also need rewording, including the one explaining that isGameOver and isPaused are not cleared in the text panel. Otherwise the documentation rots straight away.

Other files must change in step. GameCore declares the fields and has one gameState.fireHeld read in its burst logic. GameScreen uses the flags in enterState, in the platform and shooter update paths and in the trigger handler. Enemy uses them for movement, the jetpack, firing, the star-key bomb and the crouch sprite. MenuScreen uses them for the star-key counter and the soft-key label layout. There are probably more readers beyond these, so I will rely on the compiler and a project-wide search to catch any old name I miss.

A test should pin the mapping end to end. Pressing each numeric key or game action should set exactly the expected renamed flag, and releasing it should clear that flag. In the text panel, fire and the soft keys should act once per press, and up and down should repeat. With softKeysSwapped true, -7 should go back and -6 or -55 should select, and the roles should reverse when it is false. Trigger type 13 should still toggle jetpack thrust.